Several test classes each carry their own copy of the same steps: type a query into a filter's search box, check that the first row is the expected one, and tap it. The copies are drifting apart. Tests should share one helper so future fixes happen in one place.

In CampaignTest, pickAdam opens the client tab, sets the query "ada" on searchView1, settles, and asserts that listView1's getItemAtPosition(0) is "Adam Advertiser - (102)". It then performs an item click on row 0 and settles again. CampaignTransactionTest and SiteScreens carry near-identical blocks. CampaignReportTest and SiteReportTest each have a private or package-level pick helper. One variant reads the row through getItemAtPosition and the others through getAdapter().getItem. I'll move a single protected pick into AppTest, since every one of these classes extends it directly or through SiteScreens. Then I'll delete the local copies and call the shared helper.

For CampaignTest, pickAdam becomes the click plus a call to pick with searchView1, listView1, "ada" and the expected row. The ListView and SearchView imports become unused and go. Switching to getAdapter().getItem(0) should give the same first row for a plain ListView without headers, though that is worth confirming. The existing filter tests pin the behaviour: they should pass unchanged after the refactor.